The overlay window setup in CompanyListActivity builds its WindowManager.LayoutParams from bare numbers. Nobody can tell the size, window type, flags or pixel format without looking them up. Please make these values readable at a glance, with the overlay behaving exactly as it does now.

The overlay TextView is inflated from R.layout.overlay, hidden, and added to the window manager with LayoutParams(-2, -2, 2, 24, -3). Looking these up gives this mapping: -2 is WRAP_CONTENT for both width and height, 2 is TYPE_APPLICATION, and 24 is 8 plus 16, which is FLAG_NOT_FOCUSABLE together with FLAG_NOT_TOUCHABLE. -3 is PixelFormat.TRANSLUCENT. I'll replace each literal with its named constant, OR the two flags together, and import android.graphics.PixelFormat.

The goal is equal values, not new behaviour. I'm not going to take the chance to change the window type or flags. The overlay must stay non-focusable and must not take touches, so the list under it still scrolls and receives input. The constant-based version must resolve to exactly the same integers. That means the flags need a bitwise OR, not a single flag. Elsewhere, in LoadCustomerInfoTask, the divider's LinearLayout.LayoutParams(-2, 1) gets the same treatment and becomes WRAP_CONTENT. Other similar literals in the project probably deserve the same pass. A test only has to confirm that the params still match: the same width, height, type, flags and format as before.